If the user logs out while the slot machine screen is still open, pressing spin does not send them to log in. It should open the login screen, leave the spin button usable and leave the shown gold balance unchanged, because a guest cannot play.

The spin listener's onClick disables spinButton at once and expects a cancel dialog button to turn it back on. It then calls LoginStateHolder.getInstance() and sends the play request. Per the class comment, it also shows the cost right away. The rest of the method probably reads LoginUserCache.getInstance().getLoginUser() without a null check. A guest who was logged out from another screen therefore either hits a null dereference or ends up with a disabled button that no dialog will re-enable.

I will check for a null login user at the top of onClick, right after calling LoginStateHolder.getInstance(). In that case I start LoginAndRegActivity and return before anything else happens. Returning before setEnabled(false) is simpler than disabling the button and then undoing it. It also means the cost is never shown. I check on every click rather than once when the screen opens, because the logout happens while the screen is already open. The sign-in and Facebook task screens get the same guest handling.

A test should log in, open the screen, clear the login user, and then tap spin. It should assert three things: LoginAndRegActivity is the next started activity, the button is still enabled, and the gold text still reads "120".